In `Child_Declaration_Activity_2`, `openErrorDialogBox` stores its `DialogBox_User_Not_found` in a local variable named for a null-gender dialog. That name is misleading to anyone reading the error path. The variable should be named after the user-not-found dialog it actually holds, with no change in behaviour.

Right now `openErrorDialogBox` creates a `DialogBox_User_Not_found` and shows it with the fragment manager under the tag "error dialog". The local is called `dialogBox_null_gender`, though nothing here is about gender. The name was probably copied from another dialog helper, and it makes the method look like it shows the wrong dialog. The method right after it, `openErrorDialogBox_Radio`, already names its local after its dialog class. So I'll rename this one to `dialogBox_user_not_found` to match, instead of inlining the construction into a single call.

This is a local-only rename. The dialog type, the fragment manager and the "error dialog" tag all stay the same, and no callers change. The same misnamed local sits in the matching methods of `IssueCardActivity`, `Migrant_Declaration_Activity`, `Relationship_Declaration_Activity` and `Child_Declaration_Activity`, so I'll rename it in all of them for consistency. Since behaviour doesn't change, there's nothing new to test. Any existing check should still see the user-not-found dialog shown under the same tag.